Two screens show stale information from an earlier action. If someone searches an address in the address finder (say "Rome") and then picks a cafe on the explore-by-category screen, the route screen opens with Rome as its destination instead of the cafe they just tapped. On the current-location screen, when the device moves somewhere the geocoder has no address for, the screen and the new map marker keep the previous place's address. The route should go to the most recently picked place. A location without an address should show its own coordinates, and the marker should use the same text.

In the route case, RenderRouteLineActivity takes its destination from one of two static sources. One is the address finder's AddressFinderActivity.destinationcity and its coordinates. The other is the explored place held in PlacesAdapter.Companion. Today the address finder wins when both are set, so a leftover address search hides a cafe the user has just picked. The route tests in the other file are being rewritten to the new order. The explored place, which is set as the route screen opens, comes first. Each source is still used only once, so after the first route the remaining value is the address finder's, and it is consumed next. I only need this test file to confirm that behaviour from the user's side: set destinationcity to "Rome", open the explore screen from its home tile, pick the first cafe, and check that the route screen's edit_destination reads "Cafe Kastanienallee 1".

Picking a cafe takes the same steps as the existing cafe-tile test. It waits for the category grid, clicks the third card, and waits for the places list. So I am moving that sequence into a static helper that returns the list, and both tests will call it. Keeping it static also lets other test classes use it. The existing test keeps the same assertions and only changes how it reaches the list.

On the current-location screen, onLocationChanged asks the Geocoder for an address and stores it in currentaddress. That field is never cleared. When the lookup returns nothing, the old address survives, and showOnMap titles the new marker with it. The fix on the activity side clears currentaddress at the start of every location change. It also titles the marker with whatever currentLocationDialog actually shows, so the marker and the dialog cannot disagree. I expect the dialog to fall back to the raw latitude and longitude when there is no address, but that fallback path still needs a look. The test states what I want rather than assuming how it is done.

To reach that path I need a geocoder with no answer. The test shadow HostGeocoder normally returns the nearest Gazetteer place, so it is gaining a static switch that makes getFromLocation return an empty list. Because it is static, it would leak into later tests. That is why setUp in this class resets it to false next to the existing reset of PlacesCurrentLocationAdapter.searchedPlace. Other test classes that rely on addresses probably deserve the same reset, which is worth checking.

The current-location test opens the screen from its home tile and idles the main looper, so the first, normal fix is handled with an address. Only then does it switch the geocoder off and deliver a fix at Lagos, 6.5244 and 3.3792. It asserts that the dialog text contains both numbers, with the text itself as the failure message. It also asserts that the last marker on the map carries exactly that text as its title. Checking the last marker matters because earlier fixes have already added markers.

Related changes go along with this. HomeFragment clears searchedPlace when the explore tile opens a new search. The HERE results list is checked for an empty state before any search. The UV adapter's detail-filling code is factored out so it can run when a list loads. These sit in other files and already have their own tests, so this file needs only the two new tests, the helper, the reset in setUp, and the imports for Marker, List and assertTrue.